When loading the bookmarks collections fails, for example because of a network error, the bookmarks screen does nothing, so the user has no idea anything went wrong. Show a short error message asking them to try again, so the failure is visible.

Today NitroBookmarksActivity makes a Retrofit call for Collections. Its onFailure is an expression body that returns Unit, so any throwable is dropped without a trace. The success path fills the list. A failure leaves an empty or stale screen and no feedback. The fix is to tell the user, and a short Toast using the existing R.string.error_try_again resource is the lightest way. That resource needs the app's R import, and Toast needs its import too. A full error or empty-state view would be nicer, but it would mean layout work I don't want to take on here.

I wrap the Toast in runOnUiThread. Retrofit usually delivers callbacks on the main thread on Android, but the guard costs little and keeps the call correct if a custom callback executor is configured. One edge case is a failure after the activity is finishing. A Toast with the activity as context is probably harmless, but I should check it. A test should force onFailure and assert the error_try_again toast appears.